The Bluetooth printer layer uses names that say the opposite of what the code does. Stopping discovery is called disconnect, starting a scan is called setScanTimeout, and the scan callbacks fire under swapped names. Anyone reading the label printer or the connect screen can easily call the wrong thing. The connection API is being renamed to match its real behaviour. The label printer must then still compile and print exactly as before: the same bitmaps at the same positions, the same print count, the same status fields, and the same check on the printer's reply.

The label printer is a heavy client of the connection object. When it refreshes status, it fills bluetoothName and bluetoothAddress through a getDevice() accessor. When it prints, it loops over viewLabel.models and sends each bitmap with x and y scaled by strokeWidth. After the print count, it reads a reply, but only if paperState is not UNKNOWN and a negated connection check passes. Once the connector and manager are renamed, these calls no longer fit. So does the PathAndGeometryUtils.Instance access used to rotate corner points for 90 and 270 degree elements.

The cause is the naming in the connector and its callers, not the printing logic. So I keep every call site's behaviour and only point it at the right member. The device moves to a property read, connection.device. Models are read through getModels() on both the view label and the print model. The rotation helper is called directly on PathAndGeometryUtils, without .Instance. The condition on the reply read needs the most care. The old name isConnected() probably does not describe what it checks, because the reply is only read when the check is false. I believe the member it resolves to now is isDefaultPrinter(), but I will confirm this against the connector before relying on it. If the meaning flipped instead of just the name, callbacks would start hanging or skipping the reply. A blind search-and-replace across the code would be riskier than fixing each call site by hand.

Edge cases stay as they are. An element with a null bitmap is still skipped through return@forEach. A missing device still leaves the name and address null. The reply values "72", "76" and "16" still mark a failed print, and only the 90 and 270 degree rotation branch calls the helper. Other callers, such as the connect activity and any dialogs, have to move to the new connect, stop-scan and start-scan names at the same time.

A test should drive printing over a Robolectric-shadowed Bluetooth socket and read what the printer receives. It should check that the BITMAP commands carry the expected x, y, bytes per row and row count, and that the number of PRINT commands matches what was asked. It should also check that the status fields still report the device's name and address.